When copying the bundled holiday database out of the app's assets fails partway, the input and output streams stay open, and a truncated database file can be left behind. Streams should always be closed, and a failed copy should not leave a partial file.

Right now the copy opens the asset stream and a FileOutputStream on databaseFilename, loops over a 1024-byte buffer, and only then flushes and closes both streams. If a read or write throws, none of the closes run, so both handles leak. The half-written file also stays on disk. The comment after the copy says the version is stored only after a complete copy, so the next constructor retries. That retry probably still depends on whether a truncated file is treated as usable, which I should check.

I'll nest try/finally blocks so os and is each close however the copy ends. On an IOException during write or flush I delete dbFile and rethrow, so the caller still sees the failure. A test should force a write failure and then check that the file is gone, that the exception reaches the caller, and that the streams are closed.